The generated view-binding classes, DetailCardBinding among them, look up child views through a helper method on `a_2` that the helper does not provide under that name, so these classes do not build. Every binding should call the lookup method the helper actually offers, with no change to how views are found, null-checked or typed. The app must compile again, and the screens that depend on these bindings must still bind their layouts as before.

In DetailCardBinding's bind method, each child view (button, card, detailContainer, detailList, detailTitle, detailSubtitle, value, footer, divider) is looked up by resource id through `a_2.findChildViewById(rootView, id)`. The lookups are nested null checks inside the `missingId` block, with `id` updated before each call so a failure can report which id was missing. The helper's lookup method is not called `findChildViewById`, which is why these calls fail. The fix is to call the helper's existing method, `a`, with the same arguments. I will not add a `findChildViewById` alias to the helper. Doing that would leave two names for the same lookup, and the other bindings (NotificationSettingsBinding, TransfersScreenBinding, DetailCardsBinding) need the same call-site change anyway.

This file assigns the result with no explicit cast, unlike the other bindings. That only compiles if `a` infers its return type from the assignment target the way the old call did, so I should check `a`'s signature. The divider stays typed as a plain `View`, and the root cast stays after all the child lookups, so the ClassCastException ordering described in the comment is unchanged. Bindings in files I haven't opened probably need the same rename, so a project-wide search for the old name is worthwhile. A test should check two things: a complete layout binds with every field populated, and a layout missing one id takes the `missingId` path with that id.